The EventBus and LiveData payload classes in the community and main-screen code have generic, misleading names. StatusCode carries main-screen signals such as refresh, no-popup and scroll-to-top. ValueItem is what pauses Guangguang playback. Readers can't tell from a subscriber's signature what it reacts to. The classes should be renamed to say what each event means, consistently across every poster and subscriber, with no change in behaviour.

In CommunityHomeFragment, refreshGuangguang posts ValueItem(0) whenever the selected position isn't 0, and then releases GuangguangFragment's playback. GuangguangFragment's onGuangguangPlaybackEvent treats type 0 as "invalidate playback". The mainEvent subscriber takes StatusCode and checks for getType11() before it positions the popup window. StatusCode is also posted by MainActivity, ActiveWindowDialog and RecommendSettingActivity, and subscribed to by DiscoverFragment and DiscoverAttentionFragment. The names say nothing about any of this. I'll rename StatusCode to MainScreenEvent and ValueItem to GuangguangPauseEvent. In MainActivity I'll also rename StringCallback, UserSettings, TitleState and TextItemState to SplashLaunchUrl, HomeMenuHiddenState, TabSelectEvent and DiscoverTabEvent.

This has to be a pure rename. The type fields, the constants (type6, type11, getType11(), TYPE_REFRESH, scrollTopType, DISMISS_EVENT) and the constructor arguments stay exactly as they are. I'm not adding wrapper aliases. EventBus dispatches by the parameter's class, so if any file kept subscribing to the old type it would stop receiving events with no error at all. Every @Subscribe method and every postEvent call has to move together, including files I haven't opened yet, and I still need to search the project for any remaining references. I'll check that it compiles, then test the main flows by hand: a double tap on home refreshes, switching tabs pauses Guangguang, and dismissing the active window still triggers its subscribers.